The preference helper spells out the fully qualified rx-preferences type on every getter, which makes the class hard to read. Call sites such as the embassies list and the friends screen wrap the access token in an explicit (String) cast, even though the getter is already typed as a String preference. The wanted outcome is a tidier helper with plain, readable signatures, and callers that use the typed values directly without redundant casts. Behaviour, keys and defaults must stay exactly as they are.

Each getter in PrefUtils, such as getPushId, isPushEnabled, getAccessToken, getUserType, getSelectedCountry and getProfileId, declares its return type as com.f2prateek.rx.preferences2.Preference with its generic argument written out in full. Of the rx-preferences types, only RxSharedPreferences is imported. The getters already return typed preferences: String for the push id and access token, Boolean for push enabled, and Integer for the rest. So the (String) casts on prefUtils.getAccessToken().get() in EmbassiesListActivity and MyFriendsFragment add nothing except noise.

The simplest fix is to import Preference and shorten each return type. I am not changing the generic arguments, the keys or the defaults. The defaults are an empty string for the strings, true for push enabled and 0 for the integers, and they stay as the doc comment describes. I considered wrapping the values in plain getters that return String or int. That would change the API every caller uses and would lose the reactive Preference handle, so I am keeping Preference as the return type. After that I drop the redundant casts in the embassy request and in the three friends calls: getFriendsCitizens, getFriendsBusinesses and addFriend. Other call sites that cast or fully qualify these preferences probably exist and still need a look.

Nothing about runtime behaviour changes, so compiling is the main check. A small unit test could still pin down the contract: with empty SharedPreferences, getAccessToken().get() returns "", isPushEnabled().get() returns true, and getUserType().get() returns 0. That would guard the defaults against future edits.